Robolectric tests leave the app's activities and their gateway connections running once a test ends. Those connections can post work into the next test, which makes results depend on test order. Each test should close what it opened. Repeated sign-out steps should live in one shared place.

Today a test builds a MainActivity through Driver.launch, or assigns app.controller and app.activity by hand, as MeRulesTest and SmartTest do. Nothing tears those activities down at the end. Some tests destroy a controller and build a new one, so earlier activities can also be left behind. Their runtimes probably keep connections alive, and those post callbacks onto the main looper that the next test idles. I'll have Driver record every activity it drives in a static list, through one use() method that launch and the hand-built cases all go through. A closeAll() then calls runtime.destroy on each and clears the list. I'd rather use a shared abstract AppTest with an @After than add teardown to every class, because each test class only has to extend it. That includes the rules tests, which may launch nothing, where the hook does nothing.

In this file, DevicePageTest extends AppTest. I also replace the tap sequence 我的, 退出登录, 退出 with a Driver.signOut that waits for 登录喵居. The same sequence appears in SignInTest and in the call AlertsTest makes to MeTest.signOut, so those move to the shared helper too. MeTest should still get a look. The tap logic splits into press() so the two tap paths share one body. A good check is that one test's connection no longer posts into the following test.